On Android 11 and later, a user who grants all-files access on the settings screen and then presses back is left on the permission screen instead of entering the app. The grant itself should decide whether the app continues, not how the settings screen was left.

Right now onActivityResult in PermissionActivity moves on to NewMainActivity only if four things hold: the result code is -1 (RESULT_OK), the API level is 30 or higher, the request code is 2296, and Environment.isExternalStorageManager() returns true. The all-files-access settings page is normally left with back, which probably gives a canceled result. So the check on the result code blocks users who really did grant access, and they stay stuck.

I'll remove the result-code check and keep the rest: the API 30 guard must still come before isExternalStorageManager, because that method only exists from API 30, and the request code still picks out this one request. Trusting the actual permission state is more reliable than whatever the settings screen returns. The comment needs updating to match. A test should cover a canceled result with access granted, which should move on, and a canceled result with access denied, which should stay on the screen.